The app-update code is hard to read and easy to break. The receiver that waits for the APK download is named as if it handled image uploads. The download-finished action is a long string literal typed in two places, and it has to match whatever the download service broadcasts. Android version checks use bare numbers. The method that returns the version-check address is called getInstance. I want clear, honest names and a single source for the action string. Update checking and installing must behave exactly as before.

Right now `startDownload` registers `uploadImgReceiver` for the action "com.jalberia.black.android.autoupdate.DownloadService.DownloadOver". Then `onReceive` compares `intent.action` against the same literal, retyped. If anyone edits one copy, or the copy in `MyDownLoadService`, the install prompt silently stops firing. Nothing fails at compile time. The receiver's name is also misleading, because it has nothing to do with uploading images.

I'll have both the registration and the comparison read an action constant owned by `MyDownLoadService`. The service is the sender, so it should define the name. Its broadcast probably still uses its own literal, so I need to check that it sends exactly this value. Otherwise the receiver goes deaf. I'll rename the receiver to `downloadDoneReceiver`.

The `SDK_INT >= 26` and `>= 24` checks become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those are the same thresholds, so the `canRequestPackageInstalls` branch and the FileProvider branch keep the same cut-off versions. The temporary `b` goes away, and the permission call moves straight into the `if`.

Outside this class, `UrlConfig.getInstance()` reads like a singleton accessor, but it builds the version API address. I'll rename it to `getVersionUrl()` and update the `UpdateChecker` construction in `HomeActivity`. Any other callers still need a search. While I'm in `HomeActivity`, I'll rename `onTabClick`'s parameter to `tabIndex`. I'll also clean up the animator listener's clamping variables so it scrolls with the already-checked `animatedValue` instead of re-casting it. Its comparison and scroll behaviour stay the same.

A test should send a broadcast with the service's action and an `apkName` extra, and check that the install path runs. It should also confirm that a different action is ignored. The version branches should still split at API 26 and API 24.